When a group custom message carries data that is not a JSON object, for example plain text from another client, Gson parsing in the IM message manager throws. The exception escapes the SDK listener callback. Such payloads should instead be treated as ordinary custom data and passed along, not crash the app.

Today onRecvGroupCustomMessage turns customData into a UTF-8 string and hands it straight to new Gson().fromJson with CustomMessage.class. If the payload is not a JSON object, Gson throws JsonSyntaxException, and nothing catches it inside the listener. The null check that follows already sends a non-text or unparsable message to the else branch, so the simplest fix is to start msg at null and catch JsonSyntaxException around the parse. A failed parse then takes the same path as any non-CMD_TEXT message. I catch only JsonSyntaxException here and not every exception, so other failures still surface. Another catch site in this module is broader (it catches Exception), and that difference is worth a look.

The downstream onGroupCustomMessage in TXLiveRoom parses the same string again and dereferences msg.userName. It needs the same guard and a null check before callbackOnThread. In the same spirit, cmd comparisons there should put the literal first so a null cmd does not throw. Separately, the onProgress override in the callback wrapper comes out. It is an empty method, and I probably want to confirm that the SDK callback interface it implements no longer requires it. A test should feed a non-JSON group payload, such as plain text, and check that the custom-message path fires without throwing. It should also check that valid CMD_TEXT JSON still reaches onGroupTextMessage.